On the signal strength screen, the live readout and graph freeze for good if Wi-Fi drops even briefly. When the supplicant is not COMPLETED, polling stops and only resumes after the user leaves the screen and comes back. Sampling should keep going while disconnected, so the graph picks up again as soon as the connection returns.

In StrengthActivity, myRunnable is posted 1000 ms out. It checks wifiInfo.getSupplicantState() and only calls getWifiInfo() at the end of the COMPLETED branch. getWifiInfo() replaces myRunnable and schedules the next sample. So one poll that lands while the supplicant is associating or disconnected never re-arms. The handler then goes quiet until onResume calls getWifiInfo() again, and the comment says as much. The fix is to move the getWifiInfo() call out of the if block so it runs after the branch either way. I could add a second call in an else branch, but there isn't one now, so placing it once after the if is simpler and keeps a single re-arm point. The comment above the state check needs rewording to match.

The same pattern exists in the other activity's getWifiInfo()/increaseRunnable, so I'm giving it the same treatment there. An always-rearming loop depends on onPause removing the pending callback, which I still need to check, or it keeps running in the background. A test should pin down that polling continues across a non-COMPLETED sample and that samples resume when the state returns to COMPLETED.